MarkerSeekBar reads its styled attributes through an unclear styleable array, `c_2.X`, that is imported from the navigation fragment package. That ties a widget to an unrelated library and hides which attributes it expects. It should read its own declared styleable instead, so its attribute lookup is clear and stands on its own.

Right now the MarkerSeekBar constructor calls obtainStyledAttributes with `c_2.X`, which comes from the androidx.navigation.fragment package. It then takes index 0 as a drawable with getDrawableOrThrow, which throws if nothing resolves there. Nothing in the name `c_2.X` says which attributes it holds or that index 0 is the ad marker drawable. It also makes the widget depend on the navigation package for no visible reason. I'll switch to R.styleable.MarkerSeekBar and drop the import. PlaylistItemView has the same problem and is getting the same fix, moving to named R.styleable indices, so the two widgets stay consistent.

For this widget I keep index 0. The marker drawable must still sit at index 0 of the styleable, and that needs checking against the declare-styleable resource. A named index constant would read more clearly, but its name depends on that resource, which still needs a look. A test should inflate MarkerSeekBar from XML with a marker drawable set and check that construction succeeds and adMarker is set. It should also check that leaving the drawable out still throws.